The RTB ad screen's playback runnable is hard to read and maintain. It touches state on CytazoRTBAd through single-letter fields such as A, B, C, G, j, l, m, o, v, x, y and b, so no one can tell what it reads or sets. Timing, the periodic played-interval event, and video layout and resizing are all easy to break by accident. Every field of the ad that this runnable uses should be reachable under a name that says what it holds. Playback timing, reporting, rescheduling and layout must behave exactly as they do now.

RtbPlaybackRunnable does two jobs depending on type. For type 0 it stamps the current time into B, computes whole seconds since A by integer division by 1000, passes that to sendPlayedIntervalEvent on the static worker G if it is present, and then reposts runnable l on handler j after C seconds, but only when both are non-null. For the other branch it reads the display size, takes the video width and height from G's RTB content into x and y, and falls back to the player o's videoWidth and videoHeight when either is not positive. It sets a centred layout on m only when both the screen and the video sizes are positive and o exists, then resizes the end card b to the screen unless v is set. All of this happens inside a try that swallows exceptions.

The logic is fine. The trouble is the names. CytazoRTBAd is being given descriptive fields and methods, and the sibling listeners (RtbAdClickListener, RtbSkipDialogListener, the opt-out click listener and the countdown runnable) already move to sAdNetworkWorker, mediaPlayer, handler, destroyAd, closeAd, infoDialog and similar. This runnable has to follow, or it stops compiling. The mapping I use is lastPlayedTime for B, playStartTime for A, sAdNetworkWorker for G, playedIntervalRunnable for l, handler for j, playedEventInterval for C, mediaPlayer for o, textureView for m, isEmptyEndCard for v and endCardView for b. The two fields that hold the resolved video width and height become reservedIntA and reservedIntB. That name doesn't say much, but it is what the class declares, so I use it rather than invent a local alias.

I do a pure rename rather than restructure the runnable. Splitting it into two classes or pulling the layout code into a method would be tidier. But it would mix a behavioural risk into a change that should be mechanical, and the type switch is what the ad's callers construct. So the operators stay as they are: the integer division, the `* 1000L` delay, the `<= 0` fallback check, the `> 0` guards, and the null checks on runnable and handler. The swallowing catch stays too.

The edge cases to keep are these. A gap under one second reports 0. Nothing is rescheduled when either the runnable or the handler is null. A worker without content yields 0 for both dimensions and triggers the player fallback only if a media player exists. The texture view's layout is left alone when any size is zero. The end card is still resized even when the video size is unknown, as long as isEmptyEndCard is false. The inline comments still use the old letters. They describe the same behaviour, so I can bring them in line with the new names as I go without changing meaning.

For tests, the Robolectric CytazoRTBAdTest is the natural place. For type 0 it should check that a worker receives the truncated seconds between playStartTime and lastPlayedTime. It should also check that the runnable is reposted with playedEventInterval times 1000 ms only when both playedIntervalRunnable and handler are set. For the layout branch it should check three things: that reservedIntA and reservedIntB take the mediaPlayer's size when the content reports none, that textureView gets the converted size only when everything is positive, and that endCardView is resized exactly when isEmptyEndCard is false.